The activation task reports failures through the result bundle's "action" field as raw negative integers: -4096 when the session key is missing, -4097 for I/O errors, -4098 for JSON parse failures, and -4099 for timeouts. The handshake, init and update tasks repeat the same bare numbers. The codes should have readable names shared by all these tasks, so the meaning is clear and the values cannot drift apart.

Right now ActivationAsync writes four literal codes into resultMap under "action". It uses -4096 when sessionKey is null, just before calling listener.onTaskCompleted. In the IOException branch it uses -4099 for ConnectTimeoutException or SocketTimeoutException and -4097 for other I/O errors. It uses -4098 on JSONException. HandshakeAsync, InitAsync and UpdateAsync repeat the same numbers, and the listener side probably compares against them too. I don't want to define private constants in each class. They should live in one shared place that every task can see without qualification, probably the listener interface these tasks already implement, next to the update-download code UPATE_DOWNLOAD (-8196).

I will swap in ERROR_NSAFER, ERROR_IOEXCEPTION, ERROR_JSON_PARSE and ERROR_TIMEOUT. The values must stay exactly -4096, -4097, -4098 and -4099, because consumers branch on the integers. The control flow stays the same, including the early return of "" and the isCancelled check. Any remaining literal comparisons in receivers still need a look. A test should pin each constant's numeric value and confirm that a socket timeout still maps to the timeout code rather than the generic I/O code.